The static facade that the screens and tests use to drive the playback service has method names that say the wrong thing. Reading the current position calls getCurrentIndex, the duration comes from getSessionId, "is playing" is isPreparing, playNext starts playback, stopPlayback pauses, and enableRepeat and enableRepeatOne skip tracks. The service test needs a header comment to translate all of this. Every facade method should be named for what it actually does, so callers read correctly without a glossary. Playback behaviour must not change at all.

Right now PlayerServiceManager is a set of static pass-throughs to the bound PlaySongService, but the names are scrambled. getCurrentIndex returns service.getPosition() (or -1 with no service). getSessionId gives the duration. isPreparing reports whether playback is running. playNext plays and stopPlayback pauses. enableRepeat and enableRepeatOne go to the next and previous song. getSeekPosition seeks. stopService cycles the repeat mode and shuffleQueue toggles shuffle, and those two modes are read back through getBufferedPosition and getBufferPercent. seekToPosition schedules the sleep timer. The same problem runs through the rest of the class: setShuffle sets the shake gesture, isQueueEmpty asks whether this is the first song, isRepeating asks whether it is the last, isPaused asks whether the queue has been restored, updateMixer moves a queue item, setRepeatMode sets the shuffle mode silently, and pausePlayback resets repeat-one. In playShuffled and playQueue the boolean parameters are called position and forceShuffle, but they mean "start playing". The test class carries a long Javadoc that exists only to decode these names.

The cause is simply that the names never matched the bodies. I am not changing any behaviour, only naming each method after what it does: getPosition, getDuration, isPlaying, play, pause, playNext, playPrevious, seekTo, toggleRepeatMode, toggleShuffle, getRepeatMode, getShuffleMode and scheduleSleepTimer. The remaining facade methods get the names of the service calls they wrap, such as setShakeGesture, isLastSong, isQueueRestored, moveQueueItem, setShuffleModeSilently and resetRepeatOne, while the index check becomes isFirstSong. The boolean parameters become startPlaying. Another option would be to keep the old names and add correctly named aliases, but that leaves two vocabularies in use and keeps the misleading names callable. A clean rename is better because every caller is inside the project.

The dangerous part is that playNext already exists and changes meaning: today it plays, and afterwards it skips forward. If I rename in the wrong order, callers of the old playNext would silently start skipping tracks and still compile. So I first move every old playNext caller to play, and only then turn enableRepeat callers into playNext. I apply the same care to isPaused, which now becomes isQueueRestored. The lock screen view calls it under a comment about being paused, and that comment probably needs a look as well.

Other callers have to move too. PlayerUIView uses the play/pause toggle, the next and previous buttons, the seek bar (which multiplies the percent by the duration and then seeks), the shuffle and repeat icons, and the progress tick. PlayerOnLockScreenView uses the position tick, the queue-restored check and the repeat icon. Other screens that call the facade probably need the same treatment. Comments that still mention an old name, such as the one on the shuffle icon that refers to getBufferPercent, should be reworded so they do not send readers back to the wrong method.

The semantics have to carry over exactly. getPosition still returns -1 without a service. The repeat mode still cycles through 0, 1 and 2, and the icons ignore any other value. The shuffle mode is still 1 when shuffled and 0 when not. There is one case the test already relies on: after a failed load the duration reports -1, and that expectation simply moves to getDuration.

The test file is a mechanical rename. The decoding Javadoc shrinks to one line, and each assertion keeps its values. Play then pause keeps the position frozen. Next, next, previous goes Alpha to Beta to Gamma to Beta. seekTo(20000) reaches at least 20000 out of a 30000 duration. Toggling shuffle keeps the current song first. The end of the queue follows repeat modes 0, 1 and 2. The sleep timer stops playback after about 20 seconds. A restored queue resumes at 12000 or later. If all of these still pass, the rename has not changed behaviour, and that includes the play/playNext swap.